Two image problems in the XML data parser need fixing. When an image href has no dot in its name, such as "photos/photo", building the local "_opt" name fails, so that image is never fetched. When an image download breaks off partway, the truncated file stays in the images folder, and the image is probably never fetched again. A name without an extension should give "photo_opt.jpg" and download normally. A failed download should leave no file behind. A test should cover both cases.

When the parser builds a local image name, it replaces spaces with underscores and takes lastIndexOf("."). It then removes imageFormattedName.substring(posDot) to get the base name before adding "_opt". If there is no dot, posDot is -1 and substring(-1) throws, so an href like "photos/photo" fails. The smallest fix is to keep the whole name when posDot is below zero. The rest of the naming, "_opt" plus whatever extension follows, stays as it is, and the test expects "photo_opt.jpg". In the download loop, an exception is only logged. The file already written stays on disk, and an existing file probably counts as downloaded, so I delete it in the catch block.

Serving the feed over HTTP in the test exposes a third issue. The code saves a copy of the incoming stream before handing it to dBuilder.parse, and that copy may read the stream to the end. I call in.reset() before parsing. This depends on the stream supporting mark and reset from the start, which I still need to confirm where it is opened.

The test serves a small feed with two images. The section-level image has no dot in its href. The image inside the article, "photos/cut.jpg", is served with the truncation flag so its body is cut off. The test should check three things: the first section's image comes back as "photo_opt.jpg", the bytes written for it match the source jpg exactly, and no "cut_opt.jpg" is left in the images folder. This relies on TestHttpServer.serve accepting a flag that cuts the response short, which I need to check or add.